The function-keys settings panel still asks the session for numbered features through the old feature-check call. Other session lookups are being moved to a single set of session accessors. This panel should use the same feature check as the rest of the client, so the Matrix, Reports and Options rows keep following the session's features.

In FunctionKeysPanel, the Matrix, Reports and Options rows are added only when the session reports features 37, 38 and 30, and the code checks this with isFeatureEnabled. Other callers are also being moved off their own variants. PositionGrid uses isFeatureEnabled(1), and StatusFrame uses isEnabled(26). Account, exchange and listener lookups are moving onto getDataSource(), getAccount, getCode and the property-listener pair. Feature checks are meant to go through hasFeature, so this panel has to change in step with them. Otherwise it keeps a call on the old name, which will probably stop compiling or drift out of sync.

The smallest fix is to switch all three checks to hasFeature with the same numbers. The labels, the NW_MATRIX, NW_REPORTS and NW_OPTIONS keys, and the row order all stay as they are. I am not caching the session or the flags, because the panel already reads the session every time it checks. A test should set up a session with some of 37, 38 and 30 present and confirm that only the matching rows appear. It should also confirm that none appear when none of those features are present.